Several Robolectric tests set the default input method by writing Settings.Secure.DEFAULT_INPUT_METHOD directly, and each repeats the same code. One test class already has a helper for this. The tests should share that single helper, so there is one place to update if the approach changes.

AppStartTest picks the default keyboard by calling Settings.Secure.putString on the application's content resolver, with DEFAULT_INPUT_METHOD set to "com.belderel.mekb/.mekb". InstallWizardActivityTest has its own private setDefaultKeyboard that does exactly the same. StartListActivityTest has a package-private setDefaultKeyboard with the same body. InstallWizardActivityTest probably lives in a different package, because it imports com.belderel.mekb classes, so it cannot reach that helper yet. I will make StartListActivityTest.setDefaultKeyboard public and point both other tests at it. I considered a new shared utility class, but reusing the helper that already exists is the smaller step.

In AppStartTest, the android.provider.Settings import is then unused and can go. Behaviour does not change: the same key and value get written before launch. The existing assertions already cover this. The main menu must still start, and the wizard must still move to StartListActivity after the keyboard switch. They should pass unchanged.